The dashboard that opens after sign-in is still an empty fragment. It should show the quick report for the chosen currency and dashboard period. The currency and the period are picked from dropdowns, and a new choice, a pull-down or the empty state's Update reloads the report. The report settings screen already drives its dropdowns in this way. The dashboard should behave the same: show the stored choice, fall back to the first option when that choice is not in the list, and ignore an empty list of options.

Today the lifecycle-aware flow collection and the spinner binding sit as private code inside ReportsSettingsFragment. There, a private collect launches in viewLifecycleOwner.lifecycleScope with flowWithLifecycle at STARTED. The spinner code combines the options flow with the selected flow. Each time, it rebuilds an ArrayAdapter from the names, selects the index of the selected value (coerced to 0 when the value is missing), and installs a listener. That listener calls choose only when the position differs from the one it just set, so the programmatic setSelection does not echo back as a user choice. The new DashboardFragment needs exactly this for its currency and period spinners, and also needs collect for loading, rows and chart.

Copying the code into the dashboard would leave two copies to drift apart. ReportsSettingsFragment already extends BaseFragment and the dashboard is to extend it too, so I am moving collect and a generic bindSpinner there as protected helpers. ReportsSettingsFragment then calls bindSpinner, and its now-unused imports go. One behaviour change comes with the move: if the options list is empty, bindSpinner returns without touching the spinner. Before the options load, the dashboard's currency list is probably empty. Without this guard, coerceAtLeast(0) would select index 0 of an empty adapter, and a later tap could index into an empty list. The settings screen inherits this guard too, which seems harmless.

A test should sign in and wait for the refresh to finish, then check the card's column values for the default period. It should then set the period spinner to the second entry and check that the sums reload. A stored merchant with no data should leave no card.